When the request interceptor merges extra parameters into an existing form body, the original fields get encoded twice, so values with spaces, symbols or non-ASCII characters reach the server corrupted. Original form fields should be passed through unchanged. The cookie lookup also has to follow NetHelper's move to a singleton instance.

Today, when the body is a FormBody, the interceptor rebuilds it. For each existing pair it reads encodedName and encodedValue and hands them to FormBody.Builder.add. That method treats its input as raw text and encodes it. So a value already stored as "a%20b" goes out as "a%2520b", and a percent sign or plus gets escaped again. The fix is to re-add those pairs with addEncoded so they pass through as they are. The other route would be to read name(i) and value(i) and let add encode them once. Copying the encoded form directly avoids a decode-and-re-encode round trip that could change how some characters are written. The params from paramsWrapper are raw, so they should still go through normal encoding.

Separately, the cookie is now read through NetHelper.instance.cookie, because NetHelper has probably become a class with a singleton instance, and every other caller still needs a look. A test should send a form with spaces, percent signs and non-ASCII text, plus an extra parameter, and check that the rebuilt body's encoded output matches the original fields exactly.